In the post-publish path test, the helper that describes each preview cell spells out two types by fully qualified name, `java.util.ArrayList` and `android.widget.ImageView`. Every other type in the file comes in through ordinary imports. Make these two match, so the test reads consistently and is easier to scan. Its behaviour must not change.

The `previews` helper walks the preview RecyclerView's adapter positions. For each position it looks up the view holder and finds `R.id.iv_post`. It then reports each cell as "not laid out", "shown", or a width-and-photo description. Inline, it writes `new java.util.ArrayList<>()` and declares the image view as `android.widget.ImageView`. Nothing is wrong with the logic. Only the spelling differs from the rest of the file, which imports `List` and the other widgets such as `EditText`.

My fix is to add imports for `ArrayList` and `ImageView` next to their neighbours and use the short names in the helper. The alternative is to leave the qualified names in place, but that keeps the odd style for no benefit. Before adding the imports, I'll check that no other `ImageView` or `ArrayList` in this file would clash with them. The cell descriptions must not change, so no new test is needed. The existing assertions that read the `previews` output should still pass unchanged, and that is what confirms this is a pure cleanup.